The chat helpers are moving to a simpler shared base: sub-helpers such as the chat view helper are now reached as plain properties forwarding to the shared ChatComponents instead of through getter functions. ChatUIHelper still calls the old function-style accessors, so it no longer matches the base it extends. It needs to work against the new base without any change in what the chat screen does. The list should still be wrapped for pull-to-refresh, the scroll and touch listeners still attached, the title bar still bound, and the right top background shown.

ChatUIHelper reaches the chat view helper through chatViewHelper() in six places. wrapListWithRefreshLayout takes the list view and its ViewGroup parent. The setup path adds an AutoScrollListener. setupTouchListener installs a PullRefreshTouchListener. The status-bar block binds the toolbar and swaps the two top background images. Each of these returns early or skips its work when the view helper or the view is null. The title helper is built from paramProvider and the toolbarBinding. The base ChatBaseParamHelperWithHelpers now only forwards sub-helpers from the shared ChatComponents and caches nothing. Sibling helpers already read chatViewHelper as a property, so the function-call form here is probably what no longer resolves.

The fix is to read chatViewHelper as a nullable property everywhere and keep each ?. and ?: return exactly as it is. The null-handling is what lets this helper run when a screen has no list view or no top images. Chaining through a non-null assertion or caching a local copy would change that. For the title I call getToolbarBinding() on the view helper. I also pass getParamProvider() rather than the paramProvider constructor argument, because that argument is not a property of this class. That keeps the provider coming from the base like every other shared dependency. I still need to check that getToolbarBinding() and getParamProvider() have these exact signatures in the reworked classes. I also need to check that nothing else in ChatUIHelper calls the old getters.

Nothing in this file should change behaviour. A test should check four things. With a list view present, the list ends up inside the refresh layout at its old index and gets the scroll listener. When the list view is missing, wrapping and listener setup are skipped without a crash. chatTopBgIv1 ends up GONE and chatTopBgIv2 VISIBLE. A ChatTitleHelper is created with its click listeners bound only when a toolbar binding exists.